The dialog code in DialogManager2 is full of bare numbers whose meaning the reader has to guess. The date picker's API-level check compares against 21. The multi-day selection grid's touch handling compares the adapter position against -1 to mean "no cell under the finger." Replace these magic numbers with the platform's named constants so the intent is clear and the checks read the same everywhere. The behaviour of the date dialog and of drag-to-select must not change.

Right now the date picker dialog makes its window background transparent only when Build.VERSION.SDK_INT < 21. In the multiple-days picker, the touch listener handles ACTION_DOWN, ACTION_UP and ACTION_MOVE the same way. Each one finds the child view under the touch, gets its position with getChildAdapterPosition, and toggles the cell in multipleDaysAdapter only if that position differs from lastTouchedPosition and is not -1. Both literals stand for platform concepts that already have names. API level 21 is Build.VERSION_CODES.LOLLIPOP. The -1 from getChildAdapterPosition is RecyclerView.NO_POSITION, which it returns when the view has no adapter position, for example when no cell is under the finger.

I'll swap in the named constants rather than adding a private constant of my own. The framework names are what readers will look up, and they stay tied to what the API actually returns. LOLLIPOP is 21 and NO_POSITION is -1, so the comparisons come out the same: the < stays strict and the != stays the same. The comment above the first check says "A value of -1 is skipped," and it needs rewording so it no longer names the literal. It should explain NO_POSITION as no cell under the finger.

The three touch branches repeat the same condition, so all three must change together. Otherwise one path would still compare against a bare -1. RecyclerView is probably already imported here, since the code calls getChildAdapterPosition, but I should confirm that. The other files changing alongside this one probably get the same treatment, and I'll check those separately. A test of drag-select should still show that moving within one cell toggles it only once, that touches outside any cell toggle nothing, and that the dialog's background handling is unchanged on devices with API level 21 or above.